The autofill lock step passes an empty argument value of an unclear in-project type to the native invoke call. Other callers now build their argument maps with the standard Kotlin collection helpers. This call should use the same standard empty map so all native invocations are consistent.

Right now the "lock" call in AutofillTask hands MxNative.invoke the singleton NoArgs.INSTANCE. That is a type whose meaning is unclear, and it is the only reason the collections.NoArgs import exists. Alongside this, MultiFactory's "android_bind" call and MxNative's ERROR_CODES table are moving to MapsKt.mapOf with kotlin.Pair. So the native argument is a map everywhere else, and this one call site is the odd one out. The plain fix is MapsKt.emptyMap(), which says "no arguments" with the same map type the other callers build. Writing an explicit empty mapOf() would work too, but emptyMap reads more directly.

The import changes as well: collections.NoArgs goes and kotlin.collections.MapsKt comes in. The surrounding try/catch that turns a Throwable into ResultKt.createFailure stays as it is. I should probably check whether anything else still references NoArgs before deciding what to do with it. A test should confirm that the lock path calls invoke with "lock" and an empty map.